Two host commands give wrong or unverified answers today. The `patch` command reports success even when the folder it is given holds no device database patch. Nothing confirms that an installed patch is still in effect after a restart. We want `patch` to answer KO when the folder holds no board database. We also want a restart in the same user home to pick up the installed patch, so that the Project Manager offers STM32CubeIDE for a part that only the patch adds. Finally, `mcu open` with an index past the end of the MCU list should fail and leave the open project alone.

Today the patch test in ExtensionsTest keeps the merged device database in a static `@TempDir` named `patches`. It patches once with real content and once with an empty folder. For the empty folder it only checks that the merged file did not change. That is not enough, because the Project Manager's task 105 calls `installPatch` and then always returns true, so the host reports success either way. I'm making 105 answer whether `<folder>/db/plugins/projectmanager/stm32boards.db` is a file. The test can then insist that patching the empty folder ends in "-> KO".

The larger gap is that nothing shows the patch surviving a restart. The host probably reads its patch folder from the user's home when it starts, and it starts only once per JVM in these tests. So I'll make the temporary directory a `home` and put `patches` under it as `.mx/patch`. `Files.createDirectories` builds the missing parents when the test creates its subfolders. Other uses of `patches` in the file still need a look, to confirm they create their folders the same way.

To see the next start, I'll launch a second JVM. It uses the current process's java command and class path, with `-Duser.home` pointing at that home, and runs a `main` on ExtensionsTest itself. That `main` starts the host and loads an .ioc for STM32C031C6Tx, which I expect only the patched board database to cover. It then finds the toolchain combo box through `HostFixture.settings`, choosing the one whose first item is "EWARM" and which has more than two items. It prints item 2 and whether that `ProjectItemForCombo` is enabled. It ends with `System.exit(0)`, because Swing threads would otherwise keep the child alive. The child's stderr is merged into its output, so a failure shows the whole log in the assertion message. The test requires both "config load <c0> -> OK" and "STM32CubeIDE offered: true". I could set `user.home` in-process instead, but the database is probably loaded once at start, so only a fresh process tests what a user actually sees.

The test builds the .ioc with `HostFixture.writeIoc`, passing the C0 name, user name, family, CPN and package lines. GenerationTest now calls `writeProject` instead of `writeIoc`, so the helpers in HostFixture change alongside this. I still need to check that the `writeIoc` overload I use writes these MCU lines the way I expect.

The same pass touches nearby host behaviour. The import dialog's OK button now refuses a path that is not a file. Task 17 now skips saving a panel whose project has no location yet. Task 107 now runs `verifyFamily` before it checks the external tool's settings. These belong to the same work of making commands answer honestly and not act on state that does not apply.

For `mcu open`, the test loads demo.ioc and reads the size of the MCU selector result model. It then opens exactly that index, one past the last valid one, and expects "-> KO". Task 9 of the file manager must still answer "demo.ioc", which shows that a failed open does not close the current project. After that, the existing check goes on: opening index 0 succeeds and the project becomes "Untitled".